In the forget-password test, the retry step feeds whatever activity `retry` started next straight into `Robolectric.buildActivity(SetNewPsdActivity_Forget.class, ...)` without checking which activity it is. A wrong screen, or a leftover intent, fails later with a confusing error or passes by accident. The test should fail clearly when the next screen is not the set-new-password one.

Right now the retry path clicks `btn_next_forget` and passes the result of `getNextStartedActivity()` directly to `buildActivity` for `SetNewPsdActivity_Forget`. If the tapped screen started some other activity, or nothing, the failure shows up later as a null intent or an odd setup error. It could also happen that the test builds the password form from an intent that was never meant for it. Elsewhere the test already works with a `next` intent, and probably checks it, so I can reuse that variable here. I'll assert that `next.getComponent().getClassName()` equals `SetNewPsdActivity_Forget.class.getName()` before building the activity.

Comparing class names is exact and gives a readable failure message. Nearby tests are also being hardened against leftover started-activity intents and against results that now arrive asynchronously. The subscription's server request there now runs on a background thread. This assertion makes the forget-password retry fail with a clear message at the right step. The rest of the check, typing "new789" twice and submitting, stays the same.